PanningCampaignEndListFragment gets the campaign only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, that value is lost and the fragment cannot even be rebuilt without it. It should survive recreation and keep showing the same campaign's results.

Right now the fragment takes `param: CampaignList?` as a required constructor argument and keeps it only in a field. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. So a recreated instance either fails to instantiate or comes back without its campaign. Then `param?.id` is null and the request goes out for the wrong results.

I'll give `param` a default of null so a no-arg constructor exists. An `init` block calls the base class's `setParam` to store the value in the arguments. At the start of `initView` I reassign `param = getParam()`, so the restored value wins. This keeps existing call sites unchanged instead of switching to a `newInstance` factory. A null param still sends a null id, which matches the documented behaviour. A test should recreate the fragment and check that the same id is requested. The sibling fragments with constructor arguments get the same treatment.